Saving a pipeline as a Coed XML document breaks when a pipeline name, component phase, parameter name, parameter value or icon contains "&", "<" or ">". Those characters are written verbatim into element text, so the saved file is not well-formed XML. It either fails to open again or comes back with different text. Users naturally type names like "P & Q" or titles like "Hits <1e-5> & more". Saving and reopening a document should give back exactly the same names and values, with pipes and the first component intact.

The memento builds the XML by hand in a buffer. It appends the document name and pipeline name, then each component type (name, mandatory and optional parameters, icon, id), then each component (phase, parameters, component id). Every string goes in through a plain `append` with no transformation. That is fine for plain words, but an "&" starts an entity reference and a "<" starts a tag. So a pipeline called "P & Q" or a component phase "a<1>" produces a document the parser rejects, or one it reads back as something else. Nothing on the reading side can repair that, so the fix belongs where the text is produced.

I see a few options. I could switch the whole writer to a DOM tree and a serializer, but that rewrites a lot of working code just to fix character handling. I could wrap values in CDATA sections, but that breaks as soon as a value contains "]]>" and makes the output uglier. Pulling in a library just for escaping adds a dependency for a one-liner. The smallest correct fix is a private static `escape(Object)` helper that I run every free-text value through. It turns "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;". The "&" replacement has to come first, otherwise the ampersands introduced by the later replacements would get escaped a second time. Strictly, ">" does not need escaping in element content, but escaping it is harmless and keeps the output symmetric. Quotes do not matter because nothing is written into attributes.

The helper takes an Object and uses `String.valueOf`, because the parameter maps are raw `Map`s whose values come out as Object. It also means a null value still produces the text "null", just as appending a null Object to the buffer does now, so I am not changing that behaviour here. The numeric ids (`componentIds.get(current)` and the running type `id`) stay unescaped since they are integers.

I apply it to the document name, pipeline name, component phase, every mandatory and optional parameter name and value in both the component and component-type sections, the component type name, and the icon abbreviation. I leave the fixed XML header and root element alone.

On the reading side, the parser should decode the standard entities by itself, so `setState` probably needs no change. I still need to check that it reads text nodes in a way that does not split on entity boundaries. If it takes only the first child text node of an element, "x &amp; y" could come back as just "x ". That needs a look before I trust the round trip.

The tests should pin down the round trip. I will build a document with pipeline name "P & Q", a component phase "a<1>" that is marked first and an optional value "x & y", with a pipe from it to a second component. Then I write it with `xmlString`, feed it back through `setState`, and assert that the names, the value, the first component and the pipe all survive. A second test should read a stored .gen file whose text already contains escaped "&" and "<" characters and check the decoded values. That covers files written by the fixed writer as well as the parsing path on its own.